Several script-facing wearable functions reach the wrong operation on the wearable bridge. Putting a data item, sending a message, listing connected nodes, adding or removing a capability listener, querying a capability and opening the app's store listing on a paired watch all forward to bridge calls that do not match what the script asked for. Scripts that talk to a paired watch therefore misbehave or do nothing. Each of these functions should reach the bridge operation that matches its purpose, with the same arguments it already collects.

In WearableLibrary each handler except fetchPendingItems, which takes no arguments, parses and checks its script arguments (a path or name string, an optional LuaTable, an optional Function), and each then hands off to WearableBridge.getInstance(). The checks look right, but the hand-off does not. The data-item handler calls sendDataRequest and the message handler calls sendMessageItem. fetchPendingItems forwards to a bridge method of the same name, though the script wants the connected nodes. registerEventHandler, the path-based unregister, setDataItemHandler and registerNamedHandler each call a bridge method named after the handler, not after the capability or store-listing operation the script expects. Several of these private handler names are unclear and do not say what the function does. The bridge's real operations are addDataItem, addMessageItem, getConnectedNodes, registerCapabilityListener, unregisterCapabilityListener, getCapabilityAsync and openAppInPlayStoreOnRemoteDevice.

The smallest fix is to keep the argument parsing as it is and point each call at the matching bridge method. Renaming the private handlers as well would make a wider change for no gain in behaviour, so I leave them. I need to check that each bridge signature takes the same order and types I already pass. The name, value and fn triple has to fit the store-listing call. A lone path string has to fit as a capability name on unregister. fetchPendingItems must still return an Object[] back to the script.

Tests should drive the library through execute with a Robolectric activity and one paired node. They should check that listing connected nodes returns that watch and that a capability query and registration invoke the callback. Data and message puts should land at the given paths. Each should run with Play services installed and with them missing.